The scanner returns its result under the result code 111, and every screen that handles a scan, along with its tests, repeats that bare number. Nothing ties the number to the scanner. If it changes in one place, the other screens would quietly stop receiving scan results. The scan result code should have one shared definition that production code and tests both use, and behaviour should stay the same.

Today CaptureActivity finishes with result code 111. GetCouponsActivity, NeetParkActivity, MyDistcountListActivity, TemporaryConectActivity and AirPortActivity all switch on resultCode and write case 111 by hand. The tests do the same: IndoorNavigationTest feeds receiveResult with 111 for both the bad pass "NOT-A-PASS" and the valid boarding pass, and the Wifi, Parking, HomeAndCoupons and CaptureActivity tests repeat it too. The number is a protocol between the scanner and its callers, yet nothing states that. I'm putting it as a compile-time constant in the existing Content class in the second-phase content package. It has to be a true constant so it can still be used as a switch case label. I'm keeping the value unchanged so behaviour stays identical.

These handlers branch on resultCode, not requestCode, and I'm leaving that as it is. In IndoorNavigationTest the change is only the import and the two receiveResult calls. The assertions still check that the bad pass toasts "二维码错误" and that the valid pass routes to 0.875/0.75. CaptureActivityTest should assert the same constant, so the scanner and the callers can't drift apart.